The API service's method names don't match what the methods do. The form-creation call is named after questionnaires, and the statistics and questionnaire-list calls go through two differently named methods for what looks like the same listing. Rename them so callers read clearly and consistently.

In this view model, copyForm builds a FormRequest without an id and sends it through the service's createQuestionnaire. What it actually does is create a new form. Elsewhere, CountListViewModel calls getStatistics and InputListViewModel calls getQuestionnaireList with similar argument lists: school name, user id, a profile or student id, flags, a date range and paging values. That suggests they are really one listing endpoint. I'm renaming the creation call to createForm and folding the two list callers onto listQuestionnaires. Whether those two were truly one endpoint, or one is a new merged method, still needs a check in the service interface.

In this file the change is small. The call becomes createForm(request), and the explanatory comment above it has to name the new method so it doesn't go stale. The request contents and the CopyFormTask handling stay the same. Every other caller of the old names must be updated too, or the build breaks. A test should confirm that copying a form still posts the same request to the same endpoint.